The tuck shop till tests cover scanning a student's card, but not the path where staff switch to name lookup, search, and pick a student from the result list. That flow needs coverage. Picking a student should fetch that student's wallet limit and order history by barcode, show the student's name and class, and warn staff if the student has already ordered today. Without a test, a regression here could charge the wrong student or miss a duplicate order.

As I understand the till, tapping the chk_rfid toggle switches from card scanning to name search. Typing into the student_search SearchView calls TuckShop/TuckshopStaffStudentSearch and fills the ListView with id list. Clicking a row should then request Wallet/getbarcodewiselimit and TuckShop/GetStudentHistory/10/0 with the chosen student's barcode. The existing tests in this class only cover the scanning and dashboard paths, so the selection logic has no protection. I still need to confirm in the activity that the row click really passes that row's barcode along.

I am adding one test to the existing class rather than reworking it. It reuses the fake server, openTill and the await and text helpers the other tests already use. The search answer returns two students so that picking the second row, Riya K with barcode S1002, tells apart "uses the clicked row" and "uses the first row". I click the view the adapter returns for position 1, because that is how the list wires up its click. Everything downstream is async, so I wait for tv_wallet_limit to read "250.0" before checking anything else. That value comes from wallet_max_limit of 250 and shows the limit arrived and was formatted as a double.

The test pins down several things. Both the limit and history requests must carry barcode S1002. The name view must read "Riya K (3-B)". Because the history answer holds one existing order, a dialog that is showing must have the message "Second Order For Today". I look the dialog up through ShadowDialog's shown dialogs and its android.R.id.message view. The activity probably builds it as a plain AlertDialog, which I should check.